The forgot-password "send reset code" flow no longer fits the reworked view-model layer. The state is now observable, results come from app.util.Result, and auth routes are referenced differently. It should build again and behave as before: a loading flag while the code is requested, navigation only on success, and an error on failure.

ResetPasswordCoroutine currently hands a flow to FlowUtils.collectWith. That helper probably wraps the flow with the loading and error results. The flow reads model.state.email directly and navigates to AuthRoute.ResetPasswordRoute. The other view models (Login, SignUp, ResetPassword) are moving to a typed BaseViewModel with app.util.Result, and they now build the result pipeline inline. They emit Result.EmptyResult in onStart, turn throwables into Result.Error with catch, and then collect. They also address routes through their INSTANCE. I want this function to follow the same shape instead of keeping its own helper. I also switch to model.state.value.email, because state is probably a StateFlow now.

Because onStart emits EmptyResult before sendResetPasswordCode runs, isLoading goes true first. It then clears on Success or Error. catch only covers the upstream flow, so exceptions thrown inside the collector still propagate. A test should check three things: loading is set and then cleared, navigation to the reset route happens only after a successful send, and a thrown service error yields the error branch without navigating.